When a photo is uploaded through the multipart network helper, the caller is never told how the upload went. On success the server's answer is only written to the log. On failure the caller's error callback is never invoked. So the screens that start an upload cannot react to what the server said, or learn that it failed. The wanted outcome is that the caller's listener always hears back. A success should deliver the server's response body with the request's flag. A failure should report the error message with that flag.

Today the success handler in AppNetworkCalls logs `new String(response.data)` and dismisses the progress dialog if it is showing, then stops. Its own comment says the listener is not called from that path. The error handler gets a message from `handleError`. Its comment says that text is always non-empty, so the `message.isEmpty()` branch, with its odd nested check for "ok", can never reach `AppNetworkCallResponce`. Either way the `AppNetworkCallListener` the caller passed in stays silent, and so does the `flag` it used to tell requests apart.

I want the smallest change that closes both gaps. On success I call `AppNetworkCallResponce` with the raw body and the flag, after the dialog is dismissed, so a listener that navigates away never leaves a dialog behind. I hand over the raw string rather than parsing JSON inside the helper, because each caller knows what shape it expects. On error I call `AppNetworkCallError` with the message from `handleError` and the flag, right after computing it. The rest of the error handling stays as it is. The dead empty-message branch probably deserves its own cleanup, but that is a separate job. I still need to check the existing callers, because their listener bodies may have been written on the assumption they never run.

The test builds an upload against `Content.imageUploadURL` with an empty user_id and a small "photo.jpg" image part, using flag 9. It waits for either callback to fire, then asserts the answer starts with "9 {" and mentions the file name. That checks the flag is passed through and the body is the server's own answer. While I am in that file, I also want to pin that `Content.getDateTimeAttandance` is still empty in the time-out scenario set up with `putDate`.